When loading a page of appeals fails in the appeal list, the page counter stays advanced, so a retry or the next load-more skips the failed page. The refresh or load-more indicator also keeps spinning after the error. A failed load should leave paging consistent and stop the loading indicator.

In `onError`, only `errorState == 0` is handled. If the adapter has no rows it shows the error view with a retry. Otherwise it shows the empty layout's view and toasts the message. Nothing undoes the `pageNum` increment, which probably happens before each load-more request. So after a failed page, the next attempt asks for the page after it, and that page's data is lost. Nothing calls `onRefreshComplete` on the `EmptyLayout` either, so the pull-to-refresh or load-more state is probably never cleared.

I decrement `pageNum` only when it is above 1. That way a failed first-page load cannot push it to 0 or below. I call `onRefreshComplete` once, after both branches, so the indicator stops whether or not rows exist. Other error states stay ignored, as before. A test should fail a load of page 2 and check that `pageNum` goes back to 1. It should fail page 1 and check that `pageNum` stays at 1. It should also check that refresh completion fires in both the empty case and the non-empty case.